MessageFragment declares a @Subscribe(threadMode = MAIN) handler, but the handler never runs, because nothing registers the fragment with the default EventBus. The message screen should react to posted events like the other main-tab fragments, and stop receiving them once the fragment is destroyed.

MessageFragment already imports Subscribe and ThreadMode and has a main-thread @Subscribe method. It only inflates its layout in onCreateView and calls initView. It never calls EventBus.getDefault().register, so any event posted on the default bus skips it silently. City, Nearby, Women and NewRegist fragments have the same gap, and I am fixing them all the same way. I register in onCreate and unregister in onDestroy rather than in onCreateView or onStart/onStop. That matches the fragment's lifetime, so a subscriber in the back stack still gets updates even while its view is hidden.

One edge case: if the handler touches the view or the result of initView, an event can arrive after onCreate and before onCreateView, so the handler may need to check for null. I still need to check that nothing else, such as a base class, already registers these fragments, since EventBus throws on a second registration. A test should post an event and check that the handler fires, then destroy the fragment and check that it no longer fires.